The provider sheet's restart lambda, SheetBodyAction, still uses opaque placeholder types for the function interface, the composer, the changed-flag helper and the unit value. It also calls the provider composables through DeferredUpdate. The rest of the assist screen already uses the real Compose and Kotlin APIs. This class should match it, so that recomposition re-enters the right composables and the code can be read and built consistently.

Right now SheetBodyAction implements l5.n_2, casts its composer argument to p0.p_2, builds the changed flags with p0.d_2.T(1) and returns X4.u_2.a. Depending on kind, it dispatches to DeferredUpdate.ProviderSection or DeferredUpdate.ProviderDetails. The neighbouring code, such as StatusCard, ModelSelectionUi and DialogRestartLambda, now uses Composer, Function2/Function3 and Unit, and RecomposeScopeImplKt.updateChangedFlags in DialogRestartLambda. This class is the odd one out. Its opaque names also hide that it is an ordinary restart lambda.

I will make it implement Function2, cast to Composer, use RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. I will also point the two branches at ModelSelectionUi.providerCard (kind 0) and ModelSelectionUi.modelSelector (any other kind). The kind-to-composable mapping, the ignored changedArg and the state/strings/actions arguments stay as they are. Those two methods need to exist on ModelSelectionUi with a matching signature, and I still need to check that whatever registers this lambda through updateScope passes the right kind. A test should confirm that invoking with kind 0 and with another kind re-enters the matching composable, and that the result is Unit.INSTANCE.